On the credit data approval screen, users working at the same time can interfere with each other. Paging, searching, approving and unapproving share state in the controller, so one user's action can change another user's current page or results. Overlapping approve and unapprove requests should not step on each other. Separately, when a search fails the user sees no feedback because the error is only written to the log. The screen should tell the user that an error occurred, including the exception text, so they know the search did not work.

The controller keeps mutable state at instance level. `currentPage` is assigned directly in `methodSearchPOST`, and `methodGET` pages through results using criteria held in the session. A Spring controller is normally a singleton, so every request shares that field. Two users searching or paging at once can therefore overwrite each other's page number partway through a request. The approve and unapprove handlers probably read or write the same shared state through helpers like `unapproveMethod` and `search`. I have not traced those helpers yet, so I still need to confirm what else they touch.

The proper long-term fix is to move paging state into the session or the request and drop the instance field. That reaches into `search`, the paging code and probably the base class `AbstractMTLRAMController`, so it is a bigger refactor than I want right now. The smallest change that stops requests from interleaving is to mark the four entry points `synchronized`: `methodGET`, `methodUnApproveGET`, `methodSearchPOST` and `methodApprovePOST`. They then run one at a time on the controller instance. The cost is that all users of this screen are serialized, so one slow search or approval holds up everyone else. Throughput will drop, but that is acceptable for an approval screen. I also need to check whether other handler methods in this class modify the same fields. Any that do must be synchronized as well, otherwise the lock does not fully protect that state.

For the search failure, the catch block in `methodSearchPOST` only calls `log.error`. I will also call `super.addMessagesError` with a localized error prefix followed by the exception, so the page shows a message. The page still returns `MY_PAGE` as before. Appending `ex` shows its `toString`, which may be technical, but it gives users something concrete to report.

For tests, I would check that a search which throws puts an error message into the model and still returns `MY_PAGE`. I would also run concurrent search and paging requests against a single controller instance and confirm that each request sees a consistent `currentPage`.